Several small spots in the lower-reels code are harder to read than they need to be, and behaviour must not change. The comment on the rounded-total helper says it sums the "starter totals", which hides what the value actually is: the new bank balance. The reel-score path keeps single-use locals, compares a boolean to true, and wraps a comparison in a true/false ternary. The helper that returns the larger of two amounts after two-decimal rounding uses unclear names like d and d3. Please clean these up so the code is easier to follow, with identical results.

This is purely a readability pass, so my main constraint is that every result stays bit-for-bit identical. In _computeroundedtotal the code computes starter._bank - starter._coinsin + starter._coinsout into a local, then adds starter._coinsclaimed inside the NumberFormat2 call and parses the string back. The comment above it says "sum of the starter totals", but the expression subtracts coins in, so what it really produces is the new bank: the saved bank less coins in, plus coins out and claimed. I'll reword the comment to say that and fold the local into the single expression. Floating-point addition is not associative, but writing bank - coinsin + coinsout + coinsclaimed keeps the same left-to-right grouping the two-step version had, so the rounded value cannot drift.

In the scoring method the three reel values go into byte locals that are used only once, as arguments to _reelscore. Inlining mostCurrent.lowerReels.reelOne, topLeft and _reel1mode directly into the call keeps Java's left-to-right argument evaluation in the same order, and the reads still happen after the three apply calls. That matters because the existing comment warns that reading the reels earlier would score different values. I'll keep that comment. The isInvalid check compares a boolean to true, so I'll drop the comparison. The existing comment about reelScore running before the check, and byteFlagSix already being reset to 0, stays accurate because the order is unchanged.

In the branch where score exceeds _payout2, the code returns Common.Rnd(1,4) == 1 ? true : false. The ternary is redundant, so it becomes the comparison itself. The Rnd call and its bounds stay exactly as they are, so the random draw and its odds do not move. The "one in three" comment also stays as it is. In the helper near the end, d and d3 hold the two-decimal rounded forms of d1 and d2. I'll rename them rounded1 and rounded2 so the comparison reads plainly. It still returns the unrounded d2 or d1, and on a tie it still returns d1, since the test is strictly greater.

Nothing outside this file should need to change: no signatures or public names move. For tests, I'd pin _computeroundedtotal against known starter values, including a case that rounds, such as the 13.504 to 13.5 example in the comment. I'd check that the max helper returns the original unrounded argument and prefers d1 when the rounded values are equal. I'd also confirm that the scoring method still returns false when isInvalid is set, with byteFlagSix left at 0.